When a bitmap is saved as a JPEG, the output file stream is never closed. This leaks a file handle on every save and may leave data unflushed. The stream should always be released after compressing. If closing fails, the save should be reported as unsuccessful.

Right now the save method passes a freshly constructed FileOutputStream straight into bitmap.compress with JPEG at quality 100. It only catches FileNotFoundException and returns whatever compress reported. Nothing keeps a reference to the stream, so it can't be closed. Each call leaves a descriptor open until finalization, and buffered bytes are probably not guaranteed to reach disk when the caller reads the file back.

I'll hold the stream in a local initialized to null and create it inside the try. A finally block closes it whenever it is non-null. If the constructor throws, the variable stays null, and result keeps its prior value as before. A failed close means the file may be incomplete, so I set result to false. That needs an IOException import. I'm not using try-with-resources, probably because the project's minimum API level may not allow it; that's worth a check. A test should confirm the file is fully written and readable once the method returns true.